The user objects embedded in adapters (show-wall posts, threads, line-ups, comments) each name the same facts differently: the certification status, the avatar URL, the head-icon tag and the display name. Every adapter has to know which variant its model uses. All of them should read one consistent basic-user shape, and certification pages should open the same way from every list.

Right now the show-wall detail adapter checks `item.user.verifyStatus` against "pass" and reads the `avatarUrl` field directly. Other adapters check `certificationStatus`, `certifyStatus`, `certifyState` or plain `status`, and avatars come from `avatarUrl` or `getHeadIconUrl()`. Every tapped badge calls `CertificationActivity.launchForUser`. Because of this spread, the per-model user classes are probably being folded into one basic user type. It has `certStatus`, `nickname`, `tag` and a `getAvatarUrl()` accessor, and the launcher accepts that type as `launchWithBasicUser`.

In this adapter I switch the badge check to `certStatus`, the badge click to `launchWithBasicUser`, and the avatar URL to `getAvatarUrl()`. The nickname and the touch-area logic stay as they are. Going through the getter rather than a field probably lets the shared type build or fall back the URL in one place. The other adapters need the same renames, and the JSON mapping behind `certStatus` still needs checking so that "pass" still comes through. A test should confirm that the badge shows only for "pass", that tapping it opens certification for that user, and that the avatar loads.